The stream, favourite and channel load tasks take their continuation as an unclear type `ez?`. The rest of the coroutine plumbing in the app also relies on it, so it is hard to read and doesn't line up with the standard coroutine API. I'd like these tasks to accept a standard Kotlin continuation, so the loading code reads plainly and stays consistent with the other suspend lambdas and tasks.

Today StreamLoadTask, FavoriteLoadTask and IoTask each take a `continuation: ez?` constructor parameter alongside their payload and a `kind` Int. None of their `invoke` bodies uses it. They return `grouper.cached(layoutMode)`, `favorites.channels.toList()` and `ChannelRepository.INSTANCE.getAllChannels(second)` respectively. The parameter type means nothing to a reader, and the neighbouring classes (FetchTask, SuspendLambdaImpl, FilterLoadSuspend) are moving to `Continuation<Any?>?` from kotlin.coroutines. So I'll switch these three to that type and add the import. Leaving `ez` here while the others move would probably break compilation wherever callers now pass a real Continuation.

I'll keep the constructor shapes and the `(Any?, Any?) -> Any?` supertype as they are and change only the parameter type. Renaming or reshaping the tasks would mean chasing every call site for no gain. Call sites that build these tasks need a look to confirm they pass either a Continuation or null. The unchecked cast suppression on IoTask stays. A test should construct each task with a null continuation and check that `invoke` still returns the grouper's cached list, the favourites list and the repository's channels. A compile-level check that callers in the loading coroutine still type-check would also help.